In the community feed, users on Android 6.0 and newer cannot take a photo or pick a picture: tapping either option in the photo dialog only asks for permission, even once it is granted. A stray "12234234" toast also appears. A camera result can wrongly reload the whole post list, because it shares a request code with post creation. The header refresh broadcast is registered on the activity and never released. The dialog should open the camera or picture picker when permission is held, camera results should not be mistaken for new posts, and header refreshes should not leak or stack up.

Right now the camera and gallery click listeners in the photo dialog branch only on the platform version. Below API 23 the camera intent or SelectPictureActivity starts. From 23 on, the camera branch shows a leftover "12234234" toast and calls ActivityCompat.requestPermissions with code 100, and nothing else happens. Because the test is on the version alone, a user who has already granted CAMERA or storage still never reaches the camera or picker. So the feature is dead on every modern device, and that is the main thing to fix.

The fix is to open the camera or picker when the version is below 23 or when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. That is CAMERA for the camera and READ_EXTERNAL_STORAGE for the gallery, which only reads the media store. Otherwise the permission request stays as it is. I am not adding automatic launching after the grant. The request goes through ActivityCompat on getActivity(), so the result probably lands in the host activity rather than this fragment. Routing it back would mean switching to the fragment's own requestPermissions and handling onRequestPermissionsResult. For now the camera or picker opens on the next tap, and I will note that in the comment. The debug toast goes.

The second problem is in onActivityResult. TAKE_PHOTO_WITH_DATA is 10, and so is REQUEST_CREATE, which SportCircleCreateActivity answers with RESULT_OK and an Intent. Any RESULT_OK camera result with non-null data therefore passes the REQUEST_CREATE check and calls initData, reloading the list. Moving TAKE_PHOTO_WITH_DATA to 11 separates the two codes. SELECT_TAG stays 20, and the request codes 100 and 101 are a different namespace. I could instead tighten the condition, but two meanings for one number would keep catching the next reader. With distinct codes the existing check can stay.

The third problem is the refresh receiver. The inner RefreshBroadcastReceiver reads a "type" extra, ignores it, and calls initHeadInfo. initReceiver creates one and registers it with getActivity().registerReceiver, and I cannot find a matching unregister. Each time the fragment sets up again, another receiver may pile up on the activity, so one broadcast reloads the header several times and holds old fragment instances. The base class already has its own receiver and a reloadData hook, and the comment I intend to write assumes it unregisters in onDestroy. I will confirm that. So I drop the inner class and its field, let initReceiver delegate to super.initReceiver(COMMUNITY_REFRESH_TAG), and make reloadData call initHeadInfo.

This also means removing the explicit initReceiver(COMMUNITY_REFRESH_TAG) call at the end of the setup method. I am assuming the base class calls initReceiver itself during setup, and that its receiver ends up calling reloadData. Both need a look in the base fragment before I rely on them. Otherwise the header either stops refreshing or registers twice. The override ignores its refreshTag argument and always uses COMMUNITY_REFRESH_TAG, which keeps this screen on its one action whatever the base passes in.

A test should check several things on API 23 and above. With permission granted, tapping the camera option starts ACTION_IMAGE_CAPTURE, tapping the gallery option starts SelectPictureActivity with intent_max_num 1, and both dismiss the dialog. Without permission, only the request is made and no toast appears. A RESULT_OK result for TAKE_PHOTO_WITH_DATA with data must not call initData, while one for REQUEST_CREATE still does. One COMMUNITY_REFRESH_TAG broadcast should call initHeadInfo once, even after the fragment has been recreated, and none after it is destroyed.